On the new-order screen, picking a client when the client base is empty crashes the screen. The client screen closes by itself with no result, and the order screen fails on the missing data. It should simply carry on with no client chosen.

In onActivityResult every screen comes back with request code 1, and tipo_insert tells which one returned. The product branch already checks data != null, because an empty catalogue closes the product screen with no result. The client branch does not. It reads data.getExtras().getSerializable("cliente") directly, so when the client screen finishes on an empty client base, data is null and that call throws. The fix is to give the client branch the same data != null check. That leaves select_cli unset and skips the bonus, blocked and overdue handling that follows. I'll also widen the comment to cover the client screen.

The clone flow in the order search screen probably has the same unguarded read and needs the same check. A test should empty the clients table, press the insert-client button, and let the client screen close with no result. It should then show the order screen still open rather than crashed.